The Robolectric screen tests for the shop app are flaky and hard to read. They wait on whatever each screen happens to show, such as a toast, a row's text or a badge count. The helper that is meant to wait for server replies only watches the progress dialog, so a late reply can still arrive after a test has made its checks, or even after the test has finished. Tests also reach into the latest dialog by hand to confirm it.

I want every test to wait until the app has truly finished talking to the fake server, and then make plain assertions. A test should fail with a clear message instead of timing out on a polled condition.

Right now `settle()` in ShopTest uses reflection to read `Utils.progressDialog` and waits for it to become null. That only covers requests sent through `Utils.post()`. A screen that fires its own request, or that sends a follow-up request from inside a reply handler, gets past it. So tests like ActivitySelectAddressTest use `waitFor(...)` to poll for the effect they expect. One waits for "李四" to show in the first row, another for the "收货地址不存在" toast. When such a poll fails it times out rather than reporting what was actually on screen, and if the screen shows something in passing, the poll can succeed too early. ActivityLoginTest even sleeps for about 500 ms because the "me" tab asks for the user twice.

The real signal is the app's own OkHttp client. I'll read `OkHttpUtils.client` through reflection and take its Dispatcher. `settle()` then loops: wait until running plus queued calls reach zero, idle the main looper so the reply callbacks run, and check again. Handling a reply can send a new request, so I repeat until the dispatcher is empty after idling. I'm not tracking every entry point into `Utils`, because any of them can be missed. The dispatcher sees every call, whichever screen sent it. `start()` should settle as well, so a freshly opened screen already has its data. `stopServer()` should settle before stopping the server, so that a reply still in flight can't reach the next test's server or screens.

In this test, `loaded(page, rows)` calls `settle()` before its existing wait on the child count. The existing `waitFor` stays because the ListView still has to lay out its rows. With that in place, checking a row becomes one `loaded(...)` call followed by an `assertTrue` that carries the row text as its message. The missing-address case becomes `settle()` plus `assertEquals` on the toast. The repeated `ShadowDialog.getLatestDialog()...dialog_update_confirm` calls turn into a shared `confirm(text)` helper. It should check that the dialog says the expected thing ("是否删除收货地址"), click confirm, and return the dialog, so ActivityLoginTest can assert that the dialog is no longer showing. The local `addSecondAddress` moves into ShopTest, since other tests probably want a second address too. Fixtures like `call(...)`, which ActivityMyOrdersNewTest defines for itself, move there as well, and the cart badge lookup becomes a `cartBadge(main)` helper.

Edge cases matter. A reply handler may post work to the looper that only then enqueues a call, which is why the loop re-checks after idling. Running `settle()` in `@After` must not throw when nothing is pending. Since `settle()` idles the looper, the ActivityLoginTest check that the activity is finishing can come after it without a wait.

The tests should then show that deleting down to one address makes the remaining row the default one with "李四". Setting the second address as default puts it first with "[默认]". Deleting all addresses leaves the saved list empty. A stale address gives the toast. Each of these should be checked right after settling, with no polling.